The EGAIS commit-data screen has fallen behind the shared UI layer and no longer builds against it. Several components it relies on have renamed their parameters and properties: the doc bottom bar, the toolbar navigation and scroll hookup, the filled button and the chip. The screen's preview also still depends on old mock helpers and a global Koin handle. I want the screen brought in line with the current component APIs, and the preview working from the data the preview theme supplies. The screen's view-model event handling should also be reachable from tests in the same module. The screen should look and behave exactly as it does now.

Right now the screen sets `docBottomBarState.toolbarActionsVisible` in its `LaunchedEffect`. It sets `showBack` on the toolbar navigation and wires the toolbar to the column's scroll through a `setScrollState(scrollState = ...)` call. It passes `label =` to both the accept button and the two EGAIS match/mismatch chips. The shared components now use different names for these, probably `isToolbarActionsVisible`, `isShowBack`, a plain `scrollState` property, and `text` for buttons and chips. Those call sites fail to compile until they follow the new names. Each change is a rename with no change in behaviour. The toolbar still gets the same `ScrollState` as the `Column`, as the existing comment says, so it still reacts to this screen's scrolling.

The card body is a harder case. `DocEgaisCommitContent` calls `DocEgaisCommitCardContent(art, provider, isCorrect)` inside `AppCardBox`. I'm switching it to a content holder built with `art`, `resourcesProvider` and `isCorrect`, then invoked with the box scope via `.content(this)`. Keeping it as a plain composable with a renamed parameter is the obvious alternative. A holder object, though, matches the lambda-class pattern other screens now use, such as the `ScreenDataContentSelectLambda` passed to `AttributesManualEnterContent`. It also lets the card's content be handed around or tested apart from the screen. I still need to confirm that the holder's `content` takes the `AppCardBox` receiver scope, so that `this` resolves correctly.

`handleViewModelEvent` goes from private to internal. The point is that a unit test can feed it `DocEgaisCommitDataViewModel.Event` values with a fake `DocNavigator` and `NotificationBus`, without composing the whole screen. Internal keeps it out of other modules' reach. I'll check that nothing else in the module already declares a top-level `handleViewModelEvent` with the same signature, since it would now clash.

The preview now takes the `previewData` that `AppThemePreview` seems to provide. It pulls `scanManager` and `settingsManager` from there instead of `koinApi`. It builds details through the theme's preview helper and uses a default `ScanInfo()` instead of the blank/mock builders. The catch is that the preview details probably no longer carry the specific mock EGAIS article. The preview may then show less, and I should check that it still renders with the chip visible. For tests, I'll pin down that each view-model event leads to the expected navigator or notification call. I'll also check that the chip shows the match text when `isCorrect` is true and the mismatch text when it is false.